The expand-stepper tests are flaky. The fake BOM they use gives every node three children with no end, and the helper that presses Cancel on the expand status dialog looks for the dialog only once. If the dialog has not opened yet at that moment, the Cancel is silently lost and the expansion never stops, so the test hangs instead of failing. The test should press Cancel reliably even when the dialog is slow to open, and a lost Cancel should never leave a test running forever.

Right now the test Bom answers every expand call by adding "node.1" to "node.3", so the tree is infinite. When calls reaches cancelAt it calls clickCancel, which makes a single pass over Window.getWindows(), picks each ExpandStatusDialog that isShowing, and sends a press and release to the button that find returns. If the dialog is still opening, nothing matches and the method returns having done nothing. Because the tree never ends, the expander keeps going and the run hangs.

I fix both halves. clickCancel will poll: it keeps scanning the windows, sleeping 20 ms between tries, until it clicks the button and returns, or until 5000 ms pass. If the thread is interrupted it simply returns. Separately, the Bom stops giving children once a node name has 5 or more dot-separated parts, so the tree is finite. A missed Cancel then ends in a full expansion and a failed assertion, not a hang. I keep the depth bound even with polling, because it is a cheap safety net.

One caveat: polling only helps if the model's expand runs off the event thread. If it runs on the EDT, the dialog cannot appear while clickCancel sleeps, so I still need to confirm which thread expand runs on. If the dialog never shows, clickCancel still returns quietly after the timeout, and the test's assertions have to catch it. The tests should check that expansion stops near cancelAt when Cancel is pressed, and that without Cancel the whole bounded tree is expanded. The Bom's doc comment needs to mention the depth limit.